TabManager no longer builds or fits what its callers expect. It still imports FeedFetcher from the old fetch package, but the class now lives in the feed package. The WebView tab-host interface now declares members for the current WebView, the page's detector, the pending SSL error handler and the selected tab, and TabManager does not provide them. The browser screen's Java code, the browser bar and the query continuation read current-tab state and start navigation through getters and entry points that do not exist yet. TabManager should compile again and expose the current tab's state to all of these callers.

TabManager keeps the current tab in currentTabState and already derives some values from it, such as hasLoadedUrl, isError and currentUrlOrEmpty. What it lacks is the surface that other code reads. The WebViewTabs interface now declares currentWebView, currentContent, sslErrorHandler, selectedTab and activeTab. TabManager probably already names that interface as a supertype, so these have to be overrides. The browser screen's Java code and several lambdas also call getters such as getWebView, currentDialog, currentNavigation, currentCanGoBack and selectedResource, plus a navigation entry point for QueryContinuation. The import has to change to feed.FeedFetcher, because that is where the fetcher class is now.

Each getter reads from the state the tab already keeps rather than adding new fields to BrowserTab. The comments on the other side say where each value lives. doOnPageFinished stores canGoBack in isLoading and canGoForward in hasError. WebViewClientImpl leaves the SslErrorHandler in pendingDownload. WebViewLongClickListener leaves the LongClickEvent in sslError. DownloadStartListener leaves the Resource in httpAuthRequest. ActionRunner now clears httpAuthRequest instead of selectedResource, which matches this. So the getters just cast from those slots with as?, and a mismatched type reads as null instead of throwing. Some names, like isCurrentLoading returning the forward flag, are unclear. I keep them because the browser bar (ContentLambda2) pairs them with its buttons, and renaming would mean touching every caller. Java reads scope and fetcher as fields, so both get @JvmField.

For edge cases: with no current tab, every getter except currentHistory returns null, or false for the booleans, and currentUrlText falls back to the empty-or-current URL. navigateTo takes a nullable URL, ignores null and otherwise calls startNewSessionWithUrl. That lets QueryContinuation pass its result straight through. getWebView simply returns currentWebView, so pause and resume follow the same tab that the callbacks see.

Tests should check that all getters except currentHistory are null or false when there are no tabs. Each getter should return the value stored in its slot and null when that slot holds another type. navigateTo(null) should change nothing, and navigateTo with a URL should load it in the current tab. Java callers that read scope and fetcher as fields still need a look to confirm they compile against the new accessors.